On Android 15 and newer, the close button on the workout summary screen keeps moving further up whenever window insets are delivered again, for example after rotation or a system bar change. It should sit just above the navigation bar at the same position every time.

Today the insets listener on buttonClose reads the current LinearLayout.LayoutParams and adds systemBars.bottom to bottomMargin. The margin it reads already includes any inset added on an earlier pass. Insets can be dispatched more than once over the activity's life, so each dispatch stacks another bottom inset onto the margin and the button drifts upward. The fix is to read the button's layout-defined bottomMargin once, before the listener is registered, and on each dispatch set the margin to that base plus the current bottom inset. That makes the result idempotent, and it still tracks a changed inset because the newest value replaces the old one instead of being added to it.

I keep returning the insets unconsumed so other views still get them. The captured base margin comes from the layout params at setup time, so it assumes nothing else changes that margin later. That probably holds, but it is worth checking. A test should dispatch the same insets twice and assert that bottomMargin equals the layout margin plus the inset, and that a smaller inset lowers the margin again.